Saving a wonder-moment picture to the phone's album, either from the preview screen or the framed detail screen, does not reliably put a JPEG into the device gallery. The "保存成功" toast depends on a file being present at a returned path, and that path is not a reliable signal that the gallery holds the image. Both save buttons should place a JPEG in the system album and show the success toast only when the album actually accepted it.

In WonderMomentChooseAct, the Glide target's onResourceReady hands the bitmap to ImageUtils.save2Album with the "示例相册" name and JPEG format. It then shows "保存成功" only if FileUtils.isFileExists on the result is true. That ties success to a raw file path rather than to the media store that the gallery reads, so the toast and the real outcome can disagree. I want the bitmap written through the content resolver with MediaStore.Images.Media.insertImage, passing the same "示例相册" title and a null description. The toast should appear only when the returned value is non-null. That value is the album's own answer to whether it took the image, and it lets me drop the ImageUtils and FileUtils imports here.

The same swap belongs in WonderMomentChooseDetAct, which captures captureLayout via view2Bitmap and so still needs ImageUtils. It also belongs in WonderMomentAct's blocking download-and-save path. A failed save should still show no toast. A test should open the preview and the framed screen, press save on each, wait for "保存成功", and check that the shadow content resolver recorded two inserts, each with MIME type image/jpeg.